The loader for the customers list refers to the LiveData holder and the network call through short, unclear names (a type called t_2 and methods such as o, b and l) instead of the standard AndroidX and Retrofit names. This makes it hard to read and hard to keep in step with the other loaders in the requests package. We want it to use the usual library types and method names, with no change in behaviour.

Right now CustomersLoader keeps two static holders, one for CustomersReq and one for a JSONObject status, both typed as t_2, and exposes them through getters. fetchCustomers sets both holders to null through o(null). That happens before the loading check, so a call made while a request is pending clears both holders but sends nothing. It then builds the service with b(ApiService.class) and queues getCustomers with l(new CustomersCallback(appContext)). The work is simple: t_2 becomes MutableLiveData, o becomes setValue, b becomes create, and l becomes enqueue. The order of the null resets before the in-flight check stays the same, and so do the arguments to getCustomers.

This cannot be done in this file alone. CustomersCallback reads these getters and must expect MutableLiveData, and it has to implement Retrofit's Callback with Call and Response. The sibling loaders (PurchaseCodeLoader, AppSettingsLoader, CustomerCheckLoader) and their callbacks should be changed the same way so the package stays consistent. Any observers of getCustomersLiveData or getStatusLiveData elsewhere probably need a look, since the return type changes. A test should confirm that calling fetch while loading is true sets both holders to null without queuing a call, and that a response or failure clears the loading flag.